The certificate check in our WebView client is hard to read. The method that decides whether to proceed past an SSL error has a cryptic name that does not say what it returns. Inside it, the values called "key" are really a SHA-256 digest of the whole encoded certificate, not of a public key. That misleads anyone who maintains the pin: they may think a reissued certificate with the same key still matches, when it does not. I want the names to match what the code actually compares, with no change in behaviour.

Today the SSL error handler calls `chkMySSLCNCert` with the certificate from the error. If it returns true, the handler logs "ssl check ok" and calls `handler.proceed()`. The method pulls the "x509-certificate" bytes out of `SslCertificate.saveState`, parses them with a `CertificateFactory`, and runs SHA-256 over `cert.getEncoded()`. It logs that digest as comma-separated signed bytes and compares it to `truePin` with `Arrays.equals`. A null certificate, missing bytes or a parse exception all give false. The doc comment already says a certificate with the same key fails the check, yet the locals are named `encodedKey` and `keyBytes`. The code and its own comment disagree, and the method name tells a reader nothing.

I am renaming the method to `isPinnedCertificate` so the call site reads as a yes/no question. I am renaming the digest local to `certDigest` and the result holder to `certHash`, so nothing suggests key pinning. I do not move to a real public-key pin, even though the old names hint at one. That would change which certificates are accepted and needs its own decision. I am also leaving the "encodedKey:" log prefix as it is. Someone may filter logs by it when copying a new pin, and changing log text is a separate choice. The method is private, so the only caller to update is in this class. I should still search the project for the old name in case it appears in comments or notes.

Behaviour must stay identical, so a test should pin down three things: a certificate whose digest equals `truePin` gives true; a null certificate gives false; and a certificate with missing or unparseable bytes gives false. The proceed path should still trigger only on the true result.